If a user starts registering, picks the US as their country, then backs out and starts a fresh student registration, the new screen still behaves as if the US were chosen. Each new registration should start from China, as a first one does.

In Register1Fragment, strCountryCode is a static field that starts at "zh". Choosing a country writes to it, so the value outlives the fragment and carries into every later instance. A user who picks the US, leaves, and opens the student registration from the guide screen therefore gets the US branch of nextStep instead of the China one. The country belongs to one registration screen, not to the app, so I am making the field an instance field. Every new fragment then starts at "zh" again, and I am updating the field's comment to say so. Resetting the static in onCreate or onDestroy would also work, but that leaves shared state that is easy to get wrong. I still need to check whether anything else reads the field statically.

The test should copy the user's path. It starts the app, enters the foreigner registration, chooses the US through rl_select_usa, and finishes that activity. Then it opens ll_register_student from the same guide screen and runs step1 with a China-style "139" number and no country chosen. This pins down that the China default applies again after a US choice on an earlier screen.